Inviting a player to a table goes through even when that player should not get the invitation. One case is a player whose settings refuse invitations. The other is a player whose allowed games leave out the game being set up. The inviter should get an immediate refusal notice, and the guest should receive no invitation at all. A test should cover both cases.

The invite tests begin by setting up TLMN rooms. The inviter calls PlayerOption.invitePlayer2 on the current screen and then creates the board from BO1TableSetupPanel. The guest is a second connection (Other) that can send raw requests. Settings are request 32: a seven-byte body holding a leading byte, an int of allowed games, a block-chat byte and a refuse-invitations byte. Refusing shows on the server as status bit 0x10, and the int lands in allowGames. The server side that answers an invitation needs a look. It probably has to check both the status bit and the game's bit in allowGames before forwarding the invitation tag to the guest, and send the inviter a refusal.

The test checks each condition separately. First the guest turns refusal on, and the inviter must see a notice of type -1. Then the guest turns refusal off but allows every game except TLMN, bit 1 << 4. The invite must fail the same way, and the guest must never receive tag 0x1008. I wait on server state before each invite so the settings have actually landed, and I close the first notice so the second can be told apart.